The MV test class covers the MV screens, song selection and photo selection, but nothing checks that a signed-in user can open their own list of recorded works and play one back. Opening the works list, picking an entry, confirming the prompt, loading the work's page and tapping a visitor avatar is a main user path, and it has no coverage today. I want a test that walks that whole flow against canned server answers. It should check that the right requests go out, that the work page loads, and that tapping a visitor opens that visitor's profile.

The existing tests in this class sign in through the shared base class and serve fixed JSON per endpoint with `serve`. They drive activities with Robolectric, advance the looper with `settle`, and read the next started intent with `started`. The `@After` method clears `UserSession.postHeader` and `currentRoom`, so a new test that signs in needs no extra cleanup. None of the current tests touch the works list (`CoverListActivity`) or the work playback screen (`MyCoverPlaybackActivity`).

`CoverListActivity` is normally opened through its static `start` helper, which needs a host context. So I build a plain `Activity`, call `CoverListActivity.start(host, UserSession.currentUser)`, and take the resulting intent with `started(host)`. Launching the list from that intent means it sees the same extras the app passes. The list is filled from a network answer that can arrive a few looper turns late, so a single `settle` call isn't reliable. I'll add a small helper, `waitFor`, that settles one step at a time, up to 100 times, until `findText` finds the song name, then returns whatever it found. The assertion then fails on a null instead of hanging. I'll also check that the recorded calls include `"uid":1001`, which confirms the request carries the signed-in user.

Clicking an item brings up a confirm dialog before playback starts. The row's click target has no readable R constant for me to use, so I'll use the raw id 2131231227. It's brittle, and I may swap it for a named id later if one exists. After pressing `dialog_confirm`, the next started intent should point at `MyCoverPlaybackActivity`. Building that activity triggers the detail request, and I'll assert it was sent with body id 5, matching the `workid` from the list fixture.

The playback screen probably loads its WebView after a short delay. So I'll idle the main looper by 300 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs `java.time.Duration`, `Looper` and the `shadowOf` static import. Then I'll check the last loaded URL with `startsWith` rather than equality, because the screen may append query parameters. The detail fixture includes one visitor with uid 2002. Clicking `miv_icon1` should start an intent whose `uid` extra is 2002, which ties the visitor row to the profile it opens.

The new imports are `Activity`, `WebView`, the two mycover activities, `Looper`, `Duration` and `shadowOf`. `ShadowDialog`, `R`, `find`, `findText` and `calls` are presumably already reachable from this class or the base class; that still needs a look. No production code changes. The test should pin down the full chain: list request with the user id, rendered song name, confirm-then-launch, detail request with the work id, WebView URL, and visitor navigation.